The export job that writes theme XML, and the job that measures the preview column, are hard to read and review. Local names do not match what they hold: a tap tracker is called backgroundFlag, wallpaper settings are called clockLayout, and image settings are called wallpaperImage. Several branches also read static values into locals that are never used. I want this file tidied so every name says what it holds and nothing is left unused. Behaviour must not change: the exported XML and the measured size must be exactly what they are now.

ExportTask.compute switches on kind. Kind 0 clears the flag on a TapState, then stores into a ZoneState's size either the preview column's width or, when the column has no view, the preview view's height. Kind 1 writes the wallpaper settings as XML elements, passing each key through removePrefix with "wallpaper_". Kind 2 writes a LinkedHashMap of string entries in KeyComparator order over KeyOrder.KEYS. Kind 3 writes one base64 image element per line. Kind 4 writes image settings under fixed element names. The logic is fine. The names are the problem. In kind 0, a TapState is called backgroundFlag and a ZoneState is called connectionStatus. In kind 1, a WallpaperSettings is called clockLayout. The XmlWriterState is serializeState, xmlSerializeState, serializeState2 or serializeState3, depending on the branch.

Every branch also declares a modeCode local from MainActivity.defaultModeCode and never uses it. Three branches declare a Set from WallpaperImages.SUPPORTED_EXTENSIONS and never use it. Once those locals are gone, the java.util.Set import has no user and goes too. The aim is names that follow the types and roles: tapTracker, swipeTracker, previewColumn, wallpaper, values, images, imageSettings, and one xmlState name used in every branch that has an XmlWriterState. Each case body is its own block, so kind 3 can call its Writer simply writer without clashing with the other branches.

I could fold the casts inline so there are no locals at all, as in a nearby task class. Here, though, each branch uses its cast objects many times, and kind 1 and kind 4 write eight or more elements each. Well-named locals read better than repeating the same casts on every line. So I am renaming rather than inlining. The comments stay as they are, except the kind 4 comment: it says "clock layout job", and it should refer to the wallpaper case so it matches the new naming.

There is one possible difference in behaviour. Reading a static field forces its class to initialize. MainActivity is already used in every branch through its static helpers or the cast instance, so dropping the modeCode reads changes nothing. WallpaperImages is different: in kinds 1, 3 and 4 the unused Set was its only reference in this file. If the WallpaperImages static initializer has side effects, or can throw, the export would stop triggering it. That initializer still needs a look before I assume the removal is neutral. Probably it only builds the extension set.

Everything else has to stay exactly the same. The element names and their order in kinds 1 and 4 stay as they are. In kind 1, the hex color from toHexColor and the full image id are still written. Enum fields are still written through their numeric value. In kind 2, the sort and the String casts stay, so a non-String entry still throws ClassCastException. In kind 3, Base64.NO_WRAP and cutAt on ':' stay. In kind 0, the flag is still cleared on every run. Other task classes get the same treatment of dead Set locals and odd names, so this file fits that sweep.

A test should check the output for each kind against the current behaviour. For kind 0, it covers both the previewColumn-present and absent paths, checking that flag becomes false and size takes the width or the height respectively. For kinds 1 and 4, it compares the exact XML text written for known settings, including indentation from xmlState. For kind 2, it checks that insertion order is ignored in favour of KeyOrder. For kind 3, each image is one line whose name is cut at ':' and escaped.